The spot list screen no longer builds against the classes it depends on. Its calls to the session holder, the diagnosis repository, the spot's body-site label, the image record's id setter, the list adapter's swipe-button reset and the pull-to-refresh "is refreshing" check all use names that those classes do not currently offer. One of them, the refresh check, is an unclear one-letter method. I want the fragment to compile again and behave as before: the same quick-snap lookup, status sorting, body-site grouping and refresh guards. The screen should read clearly for whoever touches it next.

SpotListFragment talks to several collaborators by old names. In onCreate it reads the patient through UserSession. It builds a BodyPartImage for the quick-snap lesion with setImageId and asks BodyPartDatabase for that image's moles. For each spot it asks DiagnosisRepository for getDermTechStatus. When grouping it reads getBodySiteLabel. It resets swipe buttons through ListItemAdapter.ItemViewHolder::hideSwipeButtons. Both loadList and sortByLastModified guard on swipeRefresh.h(), and what that method means is unclear from its name. The related classes have moved on. Diagnosis and DermTechViewTestResultsActivity now call getLastDermTechStatus and SessionState, and BodyMapActivity uses buildBodySiteLabel. So this fragment is out of step and has to follow.

The fix is to point each call at the current name and leave the logic alone. The patient comes from SessionState.getPatient. The lesion's image id goes into the image record through setSsid, because that is probably the key getMolesForImage matches on. The status comes from getLastDermTechStatus. The group header comes from buildBodySiteLabel. The recycler listener becomes ListItemAdapter.SwipeActionViews::hideSwipeButtons. The refresh guard becomes swipeRefresh.isRefreshing(), which makes plain what the two early returns already meant: do nothing while a refresh is running. I could add shims in the collaborators under the old names instead. That would keep two vocabularies alive, and the other callers have already switched, so I am not doing it.

A few details need care. In the status loop the repository is asked for the status before the dx == null check, and I keep that order. Whether getLastDermTechStatus tolerates a null diagnosis the way the old call did still needs a look in the repository. setSsid must take the same value type that getImageId returns. The method reference only compiles if SwipeActionViews exposes a static hideSwipeButtons that fits RecyclerListener's onMovedToScrapHeap(View) signature. Other callers of the old names elsewhere in the project probably need the same treatment, and I will search for them.

A test should cover four things. First, loadList and sortByLastModified return without doing work while the refresh layout reports it is refreshing, and proceed when it does not. Second, the quick-snap path still finds the moles for the lesion's image, and only those with a positive mole id are picked. Third, grouping by body site starts a new SectionHeader exactly when buildBodySiteLabel changes between consecutive spots. Fourth, spots with no last diagnosis still land in the unsubmitted group.